The external outlinks parity check compares the wrong thing. It flags a page as changed whenever the target host differs between crawls, not when the number of external outlinks differs. So the filter reports false changes, and it misses real ones. It should flag only when both crawls stored external links and their external outlink counts differ. It should also read the same external-link storage setting that the external outlinks column uses.

Today `compare` in ExternalOutlinksStrategy gates on `isStoreExternalLinks()` for both sessions. It then compares `getTarget().getHost()` between the two entries using `!=`. That is a reference comparison on what is probably a string, and it also measures the wrong property, since host has nothing to do with outlink counts. The internal outlinks strategy has the same problem with `getKind()`. The fix is to compare `getOutboundLinkCounts().getNumExternalOutlinks()` for the current and previous entry. That is the value the external outlinks column displays, so the parity flag agrees with what users see. I am also switching the storage guard, in both `compare` and `isEnabled`, to `getCrawlConfig().getStoreExternalLinks()`. The columns read that same accessor, so a single setting decides all of it.

The sibling strategies (internal outlinks, inlinks, word count, indexability) and several columns move to the same `getCrawlConfig()` getters at the same time. Any remaining callers of the old `is...` accessors still need a look. A test should cover four cases. Equal counts with storage on in both crawls produce no flag. Different counts add PARITY_EXTERNAL_OUTLINKS to both sets. Storage off in either crawl produces no flag, even when counts differ. `isEnabled` follows the setting.